In the navigation content lambda, variant 0 shows the "become a patron" dialog, but it still goes through an AboutScreenKt entry point with the composer and change flags passed by hand. The dialog should be driven by the composable BackHandlerContent from app.ui.dialog2. Dismiss, the patron link and the account link should behave exactly as before, so the patron prompt keeps working from this route.

Right now variant 0 reads LocalUriHandler from the composer. It then calls AboutScreenKt.BackHandlerContent with five arguments: the r_2(navController, 23) dismiss action, two OpenLinkAction instances (kinds 1 and 2), the composer, and a changed value of 0. The composable BackHandlerContent in app.ui.dialog2 takes dismiss, patronClick and accountClick as plain () -> Unit. It cannot be called with an explicit composer from this non-composable render method. So I wrap the call in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with composer and 0. The sibling AccountRouteLambda does the same for removeScreen.

The OpenLinkAction objects need casts to () -> Unit. That cast probably holds only if they implement Function0, which I still need to check. I import Composable and the dialog2 BackHandlerContent. A test should show that variant 0 renders the patron dialog, that dismiss runs r_2 kind 23, and that the two buttons fire link actions 1 and 2.